The landscape live-video binding ties its included layout in slot 3 to the wrong binding type. It also clears the tag on the wrong field in the constructor. The slot 3 include should bind as the record-or-capture prompt layout, and the tagged view's tag should be cleared, so the landscape screen maps and rebinds its views correctly.

Right now the `LandscapeVideoBinding` constructor binds slot 3 with `LandIncludedLayoutBinding` and stores it in the nullable `includedLayout` field. It clears the tag on `landRootLayout`. That does not match what the layout now includes at that slot, which is the record-or-capture prompt. The sibling `LandscapeVideoBinding2` binds its slot 3 the same way, so both landscape bindings should agree. The tag that needs clearing belongs to `ptzLayout`, which is probably the view mapBindings finds by binding tag. If the wrong view keeps its tag, it could later be taken for an unbound view.

My fix is to change the field type and the bind call together, so the declaration and the assignment stay consistent. I keep the null check, because the include can be missing in some configurations. I also need to check that `LandRecordOrCapturePromptBinding` exists for that layout and that `ptzLayout` is a field on the parent class. A test should pin down two things: with slot 3 present, `includedLayout` is a `LandRecordOrCapturePromptBinding`, and with it absent the field is null. It should also check that `ptzLayout`'s tag is null after construction.